Analytics event names and parameter keys are written as bare string literals wherever Flurry events are logged: "INFO", "ARTISTS_INFO", "CALIBRATE_MIC" and "CHOOSEMOUTH" in the menu, "FIRSTMOUTH" in the mouth view, and the "mouth" key in both. The session key is also hard-coded in the main activity. A typo in any copy silently splits the analytics data, and changing a name means hunting through several files. All Flurry event names, keys and the session key should live in one place, so that every call site refers to the same definitions and logs exactly the same values as today.

The menu view logs Flurry events with inline strings. The info button sends "INFO". The artists button sends "ARTISTS_INFO". The calibrate button sends "CALIBRATE_MIC". onMouthSelected builds a Hashtable under the "mouth" key and sends "CHOOSEMOUTH". The mouth view uses the same "mouth" key for "FIRSTMOUTH", so the key is duplicated across files with nothing tying the copies together. MouthOff passes a literal to onStartSession.

I'll put these in a FlurryEvents class in a flurry package. It will hold EVENT_INFO, EVENT_ARTISTS_INFO, EVENT_CALIBRATE_MIC, EVENT_CHOOSE_MOUTH, EVENT_FIRST_MOUTH, KEY_MOUTH_NAME and FLURRY_KEY as static final strings. A plain constants holder is the obvious fit. A Java enum would force .name() or a getter at every call, because FlurryAgent.onEvent takes a String. A thin logging wrapper would also rework the call sites more than this needs. The wrapper is still possible later, since the constants can move into it. MenuView, MouthView and MouthOff each import the class and swap their literals for it. No logic changes: the calls keep the same order, the same Hashtable, and the same spots in each click handler.

The one real risk is renaming by accident. Existing dashboards key on the current strings, so each constant has to keep its value exactly: "CHOOSEMOUTH" with no underscore, even though the constant is EVENT_CHOOSE_MOUTH, and "mouth" for KEY_MOUTH_NAME. FLURRY_KEY must hold whatever MouthOff passes today. A simple unit test should check each constant against its old literal, so a later rename can't quietly change what gets logged. I should also search the project for any other onEvent calls that still use bare strings and move them over too.